When the monitoring agent cannot be created, getAgent swallows the error and returns null. Callers then fail later with an unrelated NullPointerException and lose the real cause. Agent creation failures should surface immediately, with the original cause attached, so problems can be diagnosed.

Right now getAgent lazily builds a VgnAgent inside a try block whose catch of Throwable is empty. If the constructor throws, _agent stays null and null is returned. The next call simply retries. Any caller that dereferences the result, such as enableServer calling start(port), hits a NullPointerException that has nothing to do with the constructor's real error. I could have every caller null-check instead, but that spreads the problem around and still throws the cause away. So I'll have the catch rethrow as an IllegalStateException that wraps the original Throwable with a clear message.

Because _agent is never assigned on failure, the retry-on-next-call behaviour stays, and I'll update the comment to say so. enableServer still catches Throwable and prints it, so it now prints the wrapped cause rather than an NPE. Its comment needs the same update. Other callers of getAgent probably deserve a look, since they may now see the exception where they used to see null. A test should force the constructor to fail, then assert that IllegalStateException is thrown with the original error as its cause, and that a later successful call creates the agent.